The test for grouping dependency trees by sha1 still sets a per-dependency "deduped" marker that we no longer want to carry. With that flag being dropped from the dependency model, the test should describe trees by sha1 and children alone and still confirm the grouping.

UtilsTest builds its fixtures through a small dependency helper. It takes a sha1, a deduped boolean and child dependencies, and calls setDeduped on each DependencyInfo. In newMapGroupsTheTreesBySha1 the only node marked deduped is c, which repeats sha1 "s1" under e. Since I'm removing that flag as part of a wider cleanup, the helper's setDeduped call stops compiling. The boolean also implies that newMap cares about it, which is misleading.

I'm dropping the parameter and the setter call and keeping the varargs children. The call sites then read as sha1 plus children. The tree shape stays the same: a("s1") has children b("s2") and d(null), and e("s3") has child c("s1"). The existing assertions should still pin down that both s1 nodes land under one key, even though one is nested, and that the null-sha1 node is handled as before. I still need to check for any other callers of setDeduped or isDeduped before removing the flag.